Slot booking is launched from several places with the bare request codes 444 (login/address-book journey) and 333 (anonymous postcode journey). The receiving activities match on the same literals. Nothing ties a launch site to its handler, so a typo or a later renumbering can silently break the close-and-forward behaviour. Each code should have one shared, named definition that every launcher and receiver uses.

Today AddressEditFragment opens BookSlotActivity with 444 in two places: after user details arrive for a saved default address, and after a cart update when returnToBookSlot is set. AddressBookFragment also launches with 444. AddressBookActivity.onActivityResult checks reqCode == 444 to close itself and pass on RESULT_OK or RESULT_FIRST_USER. The anonymous path works the same way with 333, between PostcodeDeliveryAddressFragment and PostcodeDeliveryAddressActivity. The coupling exists only in the literal values and in the comments.

I'll put two named constants on BaseDelhaizeActivity, the base of both receiving activities. The activities can then refer to them unqualified, and fragments can use BaseDelhaizeActivity.REQUEST_CODE_…. I'm not putting them on BookSlotActivity because the codes identify the caller's journey, not the slot screen. The values should stay 444 and 333 so behaviour doesn't change. The comments and Javadoc that quote the numbers need rewording. The fragments that don't import BaseDelhaizeActivity yet will need that import. A test should confirm that a result delivered to AddressBookActivity or PostcodeDeliveryAddressActivity with the matching constant still finishes the screen with the same result mapping.